The lesson list view only glides to its target position when the drag began near the right edge of the screen, within the width of the record-disabled bitmap. A drag started anywhere else leaves the list wherever the finger let go. It should always settle on the target position, wherever the gesture began.

In the movement step, the earlier branch resets isToLocation, locationSpeedA and completeDistance. The branch that moves completeDistance toward toLocationDistance, by stepping toLocationX, only runs when mStartX >= GameCanvasActivity.screenWidth - recordDisableBmpWidth. When the start point falls outside that strip and the earlier condition is false, neither branch runs. The glide never moves, so the list stays stuck between positions. The start point has nothing to do with finishing the glide, so I am turning that else-if into a plain else. I am not inventing a second condition for the other start positions. I still need to check that nothing relies on mStartX here to tell the record-button tap apart from a list drag.

While editing the data setup, I am assigning lessonTotalCount from lessonList.size() right after the list is set, instead of zeroing it first and setting it inside the non-empty check. An empty list still gives zero, and lastLessonNum is still left alone for an empty list. A test should start a drag away from the right edge and check that completeDistance reaches toLocationDistance. A second test should confirm lessonTotalCount is 0 for an empty list.